When a new product, product series or book listing is loaded, the manager keeps state left over from the previous load. A stale "already loaded" or "resume pending" status can make the new load act as if its first page already arrived, or as if a resume was asked for. Each load should start from a clean state.

Each of the three load entry points, the one taking bookId and type, loadProduct and loadProductSeries, swaps in a fresh ProductPageList, sets the listener and starts loading. The manager also tracks pageLoaded and resumeRequested, but none of these methods touch them. So after one load completes, or after a resume request, the flags carry over into the next load. Logic that checks them would then probably skip waiting for the first page or resume on the wrong loader. The comment near the loader notes that late responses read whichever loader is current, so the flags should describe the current loader.

I reset both flags right after assigning the new loader and before startLoading, in all three methods. I keep the reset inline rather than adding a helper, since that matches the existing repeated structure. Where the flags get set elsewhere, likely in the listener callbacks and a resume method, still needs a look. A test should load one product, mark it loaded and request a resume, then load another and check that both flags read false before its first page arrives.